The weekly tab of the performance screen is backed by a fragment named PerformanceFragment2. The name says nothing about what it shows and is easy to confuse with PerformanceFragment, the monthly tab. Rename it so the name says it is the weekly view.

TabPagerAdapter builds PerformanceFragment2 for position 0 of the performance kind and PerformanceFragment for every other position. Its doc comment calls these tabs week and month. The "2" suffix hides that split. Anyone reading WeekNavigationClickListener or PerformanceCallback, which both hold a reference typed as PerformanceFragment2, has to open the adapter to learn that it is the weekly fragment. I am renaming the class to WeeklyPerformanceFragment and moving it to a file of the same name. The other option would be to rename both fragments, but I am leaving PerformanceFragment as it is to keep this change small and limited to the confusing name.

This is a pure rename with no change in behaviour. Every reference has to follow: the adapter's import and constructor call, the constructor parameter types of the two listener classes, and the test. In PerformanceActivityTest the test looks up the fragment tagged "f0" and casts it, so the cast has to name the new class. That test already checks that the first tab is the weekly fragment and that its third card matches the Sunday-to-Saturday completed count, so it covers the rename. It is probably worth searching layouts, navigation graphs and any reflection or class-name strings for the old name as well.